Screen view models, including ConfirmationViewModel, extend the SDK's own Disposable base rather than the standard AndroidX ViewModel. They should all share the AndroidX base class. That keeps lifecycle handling consistent with the rest of the app and its view-model plumbing.

ConfirmationViewModel takes a SavedStateHandle from uz.myid.android.sdk and extends Disposable from the same package. Its init block fails construction when "arg" is missing. The base class is the only problem. Many other classes use Disposable as their view-model base or as a type bound, including MyIdSdkViewModel, QrScanViewModel, LangViewModel, InvoicesViewModel, ViewModelLazy, ViewModelInitializer and DisposableRegistry. So the switch is project-wide, not local. Here I import androidx.lifecycle.ViewModel, drop the Disposable import and change the supertype. The init check and the SavedStateHandle parameter stay as they are.

One thing needs a look: the constructor still takes the SDK's SavedStateHandle, not the AndroidX one. Whatever factory builds this class must still supply it. DisposableRegistry.closeAll calls Disposable::dispose, and the store classes return Disposable from states and labels. Those call sites probably need checking to confirm they compile and behave the same against the new base. A test should confirm that construction still throws without "arg" and that the instance is recognised as an AndroidX ViewModel.